The coupon-transfer callbacks (the email prompt listener, the email-submit callback, the transfer confirm callback and the transfer check callback) store their captured state in public fields whose names start with a dollar sign. The names are unclear and unlike the rest of our Java. They make the classes harder to read, and the parameter name and the field name are easy to confuse. I want these fields to use ordinary names that match their constructor parameters. The flow must behave exactly as it does now: email check, profile save, confirm, merchant navigation, seen-coupon tracking and the notice animation.

Today `EmailConfirmListener` captures the email `EditText`, the activity, the transfer dialog, the coupon, the check model and the notice view in `$`-prefixed public finals. `onPositive` tests the text against `Patterns.EMAIL_ADDRESS`. If it matches, it calls `editProfile` with an `EmailSubmitCallback`. If not, it sets the require-email hint as a field error. `EmailSubmitCallback`, `ConfirmTransferCallback` and `CheckTransferCallback` follow the same pattern. There is no bug here. The need is readability, and consistency across the four classes so they read alike.

I will rename each field to its parameter name and keep every read behind an explicit `this.` qualifier. That qualifier matters most in `onPositive`. Its `BaseDialog dialog` parameter is the email prompt, while the field `dialog` is the transfer dialog. The unqualified `dialog` has to stay as the first argument to `EmailSubmitCallback`, where it becomes `emailDialog`, and `this.dialog` has to fill the later slot. If I swapped them, the wrong dialog would be dismissed. The other classes have locals that now share a field's name: `prirerioActivity` in `onResponseError`, `dialog` in the network-error and success paths, and `coupon` in `ConfirmTransferCallback`. Each of these is initialised from the qualified field, so it should stay correct. In `ConfirmTransferCallback`, the `coupon` local sits inside the `activity != null` block and the loop variable `coupon` sits inside the `couponList` block. These are separate scopes, which I still need to confirm compiles.

Because the fields are public, I need to search the project for any outside reader of the old names, probably in `CouponTransferHelper`. A test should pin down two things. An invalid email sets the error and makes no API call. A valid one passes a callback whose email dialog is the prompt and whose transfer dialog, coupon, model and view are the captured ones.